The crop list adapter has misleading names in two places. The confirmation dialog for deleting a crop stores its positive-button label in a variable called `add`. The seed-sowing date picker takes its label TextView under the name `tvHarvestingDate`, and its doc comment has to warn readers that this parameter actually receives the sowing label. The names should say what the code does, so the delete dialog and the sowing picker can't be confused with the add flow or the harvesting picker when someone edits them. Nothing the user sees should change.

In `showDeleteCropDialog` the button text is set to "DELETE" or "حذف کریں" depending on the app language, and then handed to `setPositiveButton`. But the variable holding it is named `add`, which suggests the add-crop flow. `sowing_startDatePickerDialog` writes "Sowing: " or "بوائی: " plus the chosen date into its TextView argument. That argument is named `tvHarvestingDate`, probably because the method was shaped after the harvesting picker. The Javadoc has an extra sentence whose only job is to explain that mismatch, and that is a sign the name is wrong rather than something to document.

I'll rename `add` to `delete` and `tvHarvestingDate` to `tvSeedSowingDate`, and drop the explanatory sentence from the Javadoc. I'll keep the part saying the method works like the harvesting picker but writes `seedSowingDate`. I could have left the names alone and added more comments, but the existing comment shows that approach already confuses readers. Both names are local to their methods: one is a local variable, the other a parameter. Callers pass arguments by position, so no call site or other file needs to change. I still want to check that nothing else in the adapter shadows the new names. `delete` is not a Java keyword, so it is a legal identifier.

Behaviour has to stay exactly the same. The language checks, the strings, the logging and the date handling are all left as they are. A test should confirm three things: the delete dialog's positive button still shows "DELETE" when the app language is "en" and the Urdu label otherwise, and confirming it still removes the crop at the given position. Picking a date in the sowing picker should still put the "Sowing: " text, or its Urdu equivalent, into the TextView passed in. It should also still update that crop's `seedSowingDate`.